The custom views read their XML attributes through hand-kept holder classes such as FontIconAttrs, Attrs and Styleables, rather than the styleable arrays the build generates. LuFontIcon and the other widgets should read their attributes from the app's generated resources, so the declared styleables and the code cannot drift apart.

LuFontIcon applies the icon font, centres the text, and reads its icon from index 0 of a TypedArray. It gets that array by calling obtainStyledAttributes with FontIconAttrs.Styleable.FONT_ICON, which it imports from the unnamed package. It returns false early when the view, the theme or the typed array is missing. That holder is a hand-maintained copy of attribute IDs, and it can drift from what attrs.xml declares. If it does, the code reads the wrong index or gets an array that does not match. The generated R.styleable arrays come straight from the declare-styleable entries, so I am switching LuFontIcon to com.zenlatia.seh.R and R.styleable.FontIcon. I am also fixing the doc comment's reference to the attribute name.

The same replacement applies to the MaxWidth views, IconTextView, IconButtonView, CustomToolbarItem, EditableNumber, DatePickerView and AccessFeatureItem. AccessFeatureItem also moves to the greenrobot EventBus, and its getInstance call becomes getDefault. The code reads attributes by position, so a test should check that the first FontIcon attribute still sits at index 0 and that an icon set in XML still appears. The early-false paths should stay as they are.